ResultToMaybeMapper wraps its mapper's result through an opaque helper and opaque option types whose names say nothing. The goal is to express this mapping with the project's regular arrow.core Option. Behaviour stays the same: an empty result gives an empty Maybe, and a present value is emitted paired with the key.

Right now invoke() passes mapper(result) through q1_2.m and then branches on f7.b_2 for the empty case and f7.d_2 for the present case, reading the payload from the field `a`. Those names are unclear, and the other session classes (SessionIdProvider, SegmentEventProcessor, EngineSyncTask) are being moved to arrow.core.Option in the same way. So I swap in Option.fromNullable and match on arrow.core.None and arrow.core.Some, taking the payload from `value`. Doing this removes the only use of the q1_2 import here, so that import goes too.

Null has to keep mapping to Maybe.empty(), and a non-null value has to become Maybe.just(Pair(key, value)). The else branch that throws NoWhenBranchMatchedException is probably never reached, but I keep it because it does no harm. A test should cover both cases: a mapper that returns null completes empty, and a mapper that returns a value emits exactly one Pair of the key and that value.